Several helpers in StringUtils pass raw numbers and string literals to Android APIs: the regex flag 2 in highlightBookTitles, the values 8192 and -8193 in setLightStatusBar, and the "clipboard" service name in copyToClipboard and getClipboardText. A reader has to rely on comments or memory to know what these mean, and a typo would go unnoticed. The helpers should say what they mean by using the platform's named values instead. Behaviour must stay exactly the same: the same regex matching, the same status-bar flag handling, and the same clipboard access.

Today highlightBookTitles compiles the pattern "《.*?》" with the integer 2, and a comment explains that 2 is Pattern.CASE_INSENSITIVE. setLightStatusBar ORs in 8192 or ANDs with -8193, and its comment says 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The two clipboard helpers call getSystemService("clipboard"). All of this works. The problem is only readability and fragility: the comments are the sole link between a number and its meaning, and nothing catches a mistyped literal.

I plan to use Pattern.CASE_INSENSITIVE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Context.CLIPBOARD_SERVICE directly. For clearing the flag I will write the bitwise complement ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a precomputed negative number. ~8192 equals -8193, so the mask is identical and the intent becomes obvious. One alternative is to declare my own private constants in the class, but that only moves the magic numbers somewhere else. The framework already names them, and the names are compile-time constants, so the generated code does not change.

The comments need trimming. Once the constant names explain themselves, the parts that decode the numbers are redundant. The parts that still add something stay: the note on the reluctant .*? that makes each match stop at the first closing bracket, the API 23 requirement, and the note on the inverted set/clear logic. The existing SDK_INT >= 23 guard already keeps the light-status-bar constant to devices where it is defined, so no new check is needed. There may be other call sites in the project that use the same literals; they probably deserve the same treatment, but that still needs a look and is outside this file's scope.

A test should confirm that behaviour is unchanged. Two book titles on one line must still produce two separate spans at the same start and end offsets. setLightStatusBar(activity, false) must set exactly that bit, and setLightStatusBar(activity, true) must clear it while leaving the other visibility bits untouched. The two clipboard helpers must still round-trip text. One edge case stays as it is: getClipboardText does not null-check the manager, unlike copyToClipboard.